The retail "Others" settings page does not work against the androidx preference library it is built on. Its preference lookups, click listeners, summaries, visibility, default values, removals from a category, shared-preference listener registration and XML loading all go through short, unclear method names that are not the library's public API. The same holds for the theme picker's callback. The page should open, show correct summaries, hide the receipt-advertise option for non-zero roles, and react to taps and setting changes. This matters most under automated tests of the settings screens.

In OthersFragment, every interaction with androidx.preference goes through unclear names. Lookups use d(key) and the XML is loaded with i(resId). Click listeners are attached with u0(this) and handled in an overridden b(Preference). Summaries are set with x0, visibility with B0 and the default value with l0. Removal from the "prefCategoryOther" group uses Q0. The shared preferences are reached through m().y(). None of these matches the public names on PreferenceFragmentCompat, Preference, PreferenceGroup or PreferenceManager. So the fragment cannot build or behave correctly against the real library, and a Robolectric test that opens the setting pages would fail at this class.

The fix is a mechanical rename to the documented API. That means findPreference, addPreferencesFromResource, setOnPreferenceClickListener, onPreferenceClick, setSummary, setVisible, setDefaultValue, removePreference, and getPreferenceManager().getSharedPreferences(). The logic stays exactly as it is. The 7-entry "never" case in updateSessionSummary, the role check on receiptAdvertisePref, removing about/update/theme from the category, the dialog callbacks that write settings and then set the summary, the onResume rebuild of summaries, and the pause/resume pairing of the change listener all remain. I prefer a pure rename over restructuring because the behaviour is what the comments already describe. Mixing a refactor in would make any regression hard to attribute.

The click handler needs care. The override becomes onPreferenceClick and keeps its super call. That only compiles if BaseServiceFeeFragment also exposes onPreferenceClick, probably as the OnPreferenceClickListener implementation. DeviceFragment is being renamed the same way, so the base class and its siblings need a look to confirm that everything agrees. The comment that mentions b() must now say onPreferenceClick.

The theme picker's anonymous PickerDialog.ValueCallback currently implements onResult. The interface method is probably onValue, which would explain why this callback is not picked up. I will rename it there and leave FontSizeDialog's ActionDialog.ValueCallback.onResult alone, because that is a different interface. I still need to check PickerDialog to be sure.

There are a few edge cases. findPreference can return null if a key is missing from preference_setting_retail_others. Every lookup in setupPreferences except prefLang and prefSessionAutoLogout is dereferenced straight away, so the keys must match the XML. The about, update and theme preferences are removed from the group but still get listeners and summaries, and themePref.setSummary still runs in onResume and in the picker. That is harmless on a detached preference, and the existing comment already notes that their click branches run only if they stay on screen. The receipt-advertise default is set to false only on the hidden branch, and I keep that as it is. The listener keeps its registration in onResume and unregistration in onPause, and onSharedPreferenceChanged still reacts only to ListPreference keys.

A test should open the Others setting page with a signed-in super admin and let the fragment reach onResume. It should then check a few things. The item-font-size, item-columns, weight-ratio, export-folder and language summaries should be filled from settings. The receipt-advertise preference should be visible for role 0. About, update and theme should be absent from the category. Clicking the item-font-size preference should open a dialog. A companion check on DeviceFragment can confirm that the wristband, scale, report printer and payment gateway entries are gone from the screen.